The chatroom text-scroll popup, like the other popups built on the shared popup base, overrides an opaque lifecycle hook named s() and closes itself through e(). Nobody can tell from reading it what these do or when they run. The popups should use the base class's readable lifecycle and dismiss names, so the code and its comments explain themselves.

ChatroomTextScrollPopup binds PopupChatroomTextScrollBinding from popupImplView inside s(), fills titleView from content, and wires backImage with a 500 ms debounce that calls e() to close. The KDoc on binding says it is null until s() binds the layout. Those names are unclear. The popup base probably exposes them as onCreate() and dismiss(), so the overrides and calls should move to those names and the KDoc should say onCreate().

This is a plain rename. Binding, clearing binding to null on detach, and the debounce interval all stay as they are. The rename has to happen across every popup subclass at once: the pwd edit, user list, edit info, input, user, admin list, toolbox, block list, share options, pwd input, invitee recharged, web view, invite user, top and recharge popups, plus any comments that mention s() or e(). Otherwise the overrides stop compiling. A test should check that the layout still binds on show and that tapping back still dismisses the popup.